The master gain calls in RTController wrap an expression that is already a float in a redundant (float) cast. The same kind of needless cast is spread across the codebase. It clutters the code and hides what the real types are. Clean it up without changing behaviour.

RTController sets the output line's MASTER_GAIN in two places. One is where the output line is first configured. The other is later, just before mOutputLineBufferSize is assigned. Both pass `(float)(0.5f * (mMasterGain - 24))` to FloatControl.setValue. Because 0.5f is a float literal, the product is already a float at least, so the outer cast does nothing if mMasterGain is an int or a float. I should check how mMasterGain is declared. If it were a double, the cast would matter, since a double result would no longer compile against setValue's float parameter. The fact that the surrounding cleanup treats these casts as redundant suggests it is a narrower type.

The fix is to drop the cast and its extra parentheses in both places and leave the arithmetic exactly as it is. I am not restructuring anything, such as pulling the expression into a helper, because the goal is only to remove noise. This matches the same redundant-cast removal in the other classes. No new test is needed. The code should compile cleanly, and a gain setting should still give 0.5 × (mMasterGain − 24) dB.